The tab-selection action stores the chosen tab under the unclear name `$this_selectedIndex`, which makes the code that maps indexes to Monitor, Config, Scope and Settings harder to read. I want it named plainly as the tab index, with no change in which screen each index opens.

Today `TabSelectAction` holds a navigator function and an int field `$this_selectedIndex`. The constructor sets both, and `invoke` switches on that int. Per its comment, index 0 calls the navigator with null to clear the selection, indexes 1 to 3 map to Monitor, Config and Scope, and anything else falls back to Settings. The name `$this_selectedIndex` is unclear and says no more than "the tab index", so I am renaming the field and the constructor parameter to `index` and switching on `this.index`. The `$navigator` field and the switch arms stay as they are. This is a pure rename, so behaviour should not move.

The class is public and the field is public, so anything that reads `$this_selectedIndex` directly, or builds the action and relies on the parameter name, still needs a look. I am doing the same kind of cleanup in `ScreenEffect`, renaming `scope`/`content` to `store`/`onChange`. A test should pin the mapping: index 0 passes null to the navigator, 1, 2 and 3 reach their screens, and an out-of-range value such as 4 or -1 lands on Settings.